The app's return-visit count measures the one-day gap from the first visit or the last counted return, not from the user's most recent launch. A user who opens the app often, such as at hour 0, 20 and 25, is counted as returning even though no full day passed between launches. A return should count only when more than a day has gone by since the previous launch.

Today the method reads KEY_LAST_VISITED, defaulting to the current time, and checks whether the gap is strictly greater than a day. If it is, it bumps KEY_RETURN_COUNT. Otherwise it writes the new time only when the stored time equals the current time, which is the first-visit default, or lies in the future. A launch inside the window leaves the stored time as it was. So the window is anchored to an old timestamp and frequent users pile up returns they never made. The fix is to make the fallback branch unconditional: any launch that is not a counted return still stores its time. That keeps the first-visit and future-time cases, which the old condition covered, and adds launches within the day. I'll rewrite both comments to match.

The return branch already writes the time, so every launch now records itself. The strictly-greater test stays, so a gap of exactly one day still doesn't count. The time and count remain two separate apply() calls, not one atomic edit. Tests should check that launches at hours 0, 20 and 25 give zero returns, that hours 0 and 25 give one, and that a stored future time gets overwritten.